The music item's end-time field is being renamed so that its name states the unit it holds (microseconds). The playback timer still reads it by the old name, so it no longer compiles and clips can't be stopped at their end. Playback must stop exactly where it does today.

On each tick, PlayTimerRunnable reads the current MediaPlayer position in milliseconds. It takes the end of the clip at mPlayIndex from endTime, divides it by 1000 to turn microseconds into milliseconds, and stops once the position reaches 20 ms before that end. When mPlayIndex is outside the list, the end falls back to 0, so the stop check passes at once. That behaviour is not part of this rename and stays as it is. The item class now exposes the end as endUs, so endTime no longer resolves. The fix is to read endUs and leave the division and the 20 ms margin alone. I also update the comment so it names endUs, because a stale field name there would mislead readers.

SeekTimerRunnable has the same lookup keyed on mPendingIndex and needs the identical change. The start-time and path reads in MusicPlayer also move to their new names. Anything else that reads the old field probably still needs a look. A test should pin down that an item with an end of 8,000,000 µs stops playback at 7980 ms, and that the last clip still ends in COMPLETE.